The chat call, storage and protocol classes have moved into new packages, and some of their members have been renamed. Conversation still refers to the old locations and names, so it no longer builds against them. It needs to follow the move so that requests it sends (end chat, role changes, renaming, deleting messages) still register their listeners where reply handling looks for them. Conversation should also be able to carry the database row id of its locally stored copy. Code that loads or saves a conversation can then keep that id with it.

Today Conversation imports CallCounter, CallSignaling, ConstraintUtil, CallRequest, CommandType and ConversationStore from several core.* packages. Those classes now live under app.call.core, app.client.signaling.call, app.common.util.text, app.chat.protocol and app.chat.db. The only imports that stay in core are the messaging task runnables. Several methods take a fresh request id from CallCounter.counter under its lock and register the caller's StatusListener in CallCounter.statusListeners. These include endChat, the two role changes that send "admin" and "member", and the group rename. Each then sends its request through CallSignaling or the connection. The message-id join uses ConstraintUtil.newBuilder.

The cause is the relocation and the renames that came with it. CallCounter's listener map is now called listeners. The other classes that change with this one, such as DeleteMessagesHandler, SendMessageRunnable and DeleteMessagesRunnable, between them put listeners into CallCounter.listeners and take them back out by request id. The string helper's entry point is now startMessage instead of newBuilder. Conversation has to use the same names. Otherwise it does not compile. Worse, a listener stored under a stale name would never be found when its reply arrives.

I could leave thin forwarding classes in the old core packages so that Conversation builds unchanged. I won't. A forwarding CallCounter with its own map would split listeners across two maps, and reply handlers that look only in CallCounter.listeners would miss the ones Conversation registered. Pointing Conversation straight at the new classes keeps a single registry. I keep the existing split between the client's callback map and the CallCounter map exactly as it is. endChat and the role calls still register in CallCounter, so I only update the class comment and the endChat comment to the new map name. The locking around the counter, the role strings and the requestId-keyed bookkeeping in the rename path stay the same.

For the stored copy, I add a public int dbId with getDbId and setDbId, documented as the row id of the stored copy. That matches how the other fields are exposed, as public fields with accessors. An int defaults to 0. Callers should probably treat 0 as "not stored yet", but that depends on what ConversationStore actually assigns, and I still need to check that. Conversation is Serializable, so adding a field can change the serialized form. Whether a serialVersionUID is declared, and whether any persisted serialized conversations exist, still needs checking.

The message-id join keeps its behaviour. Each id is appended with a trailing comma and the last comma is cut off, so an empty array still sends "". Only the helper's entry-point name changes. The participants comment and the other request paths stay untouched. Other callers of the old package names and of statusListeners elsewhere in the project, including the runnables and handlers, need the same update. Some of them are being reworked alongside this.

A test should show that after endChat or a role change, a reply carrying that request id is delivered to the listener that Conversation placed in CallCounter.listeners, and that the entry is removed afterwards. It should also show that deleting messages by id sends the ids comma-joined with no trailing comma, and "" for an empty array. Finally, setDbId and getDbId should round-trip. A Robolectric test in the style of ChatRepliesTest, feeding packets through CommandHandler.handlers, fits the reply side.